The sign-up form's email, phone and name inputs each take a numeric value that probably places them in a shared sequence with the other elements around the form. Something elsewhere now needs the slot these fields occupy, so they have to move one step later. Otherwise they collide with it and the form's ordering becomes ambiguous. This must hold whether phone or email is shown first, and whether the form is partly or fully expanded.

Today `SignUpFields` passes 5 to both `TextFieldUi.InputField` for the phone controller and `AppUtils.EmailFieldRow`, in both the `phoneFirst` branch and the email-first branch. The name field gets 6, and only when `showRemaining && requiresNameCollection`. Phone and email already share 5, so the number is not a per-field identity. It is probably a position or level in a sequence shared with other parts of the screen. Whatever is being introduced elsewhere probably claims 5. That means phone and email move to 6 and name moves to 7, keeping name exactly one step after the contact fields as it is now.

I'm shifting the literals consistently rather than reworking how the value is computed, because the other call sites that use this sequence still need a look and should agree with the new numbering. All four contact-field calls have to change together, or one `phoneFirst` ordering would keep the old slot. The "Show all fields" text takes no such value and doesn't need changing. A test should check that phone and email receive 6 and name receives 7 for both `phoneFirst` values. It should cover both `showFullForm` and `SignUpState.InputtingRemainingFields`, and check that name still appears only when name collection is required.